The Genesis design system's GenesisButton no longer accepts a `text` parameter for its visible caption. It now takes `label`, and its loading flag is now `loading` instead of `isLoading`. The live chat first-run bottom sheet and the app's other button call sites have to adopt the new API so the app compiles and the buttons keep their captions.

LiveChatFTUXBottomSheet draws two full-width GenesisButtons. "Start chat" is the primary one and calls onStartChatClick. "Close" is the secondary one, sits below it after a HalfVerticalSpacer, and calls onCloseClick. Both pass their caption as `text`. After the design system upgrade, GenesisButton's caption parameter is named `label`, so these calls probably stop compiling.

The fix is just to rename the argument at each call and keep the string resources, styles, click handlers and modifiers as they are. I won't add a local wrapper that keeps `text`, because that would hide the library's API and drift from it later. Other screens change the same way, including ErrorBottomSheet, the onboarding buttons, SSO confirmation and account deletion. AccountSetupScreen also switches `isLoading` to `loading`, and the alert dialog moves to the `onSurface` colour tokens. A screenshot or UI test here should check that both buttons still show the right strings, in the right order, and fire the right callbacks.